The custom compound views cast every result of findViewById to its widget type, for example (TextView) or (ImageView), even though the lookup is generic and already returns the right type. These casts are clutter and draw lint warnings. Remove them so the view setup code reads cleanly.

In SettingsView, the inflation step calls findViewById four times, for image, title, subTitle and root. Each result is cast to ImageView, TextView or LinearLayout. Several other compound views in the project follow the same pattern: TimerButtonView, DayView, CrustaceansView, TotalView, MetView and UtteranceView. The casts probably date from before findViewById became generic. Now that the return type is inferred from the field it is assigned to, each cast does nothing at compile time, and it drags a second mention of the type into every line.

I'm fixing it by dropping the casts and assigning directly, and I'm doing it in every one of these views at once so the style stays the same across them. I'm not switching to view binding, because that is a larger change than this calls for. Inference depends on each field's declared type. So I have to confirm that the fields, such as root as a LinearLayout and progress as a ProgressBar, match the widgets in their layouts. If one doesn't, the code would throw a ClassCastException at runtime just as it would with the cast, so removing the cast doesn't change that. Behaviour doesn't change, so a build that compiles with no new lint warnings is enough verification.